The industry picker no longer builds against the shared key/value list adapter, whose selected key, selection stream and items are now reached through explicit setter and getter calls rather than property syntax. The screen should compile again and keep marking, reporting and listing industries exactly as before.

Today IndustriesFragment assigns adapter.selectedKey, subscribes to adapter.selectedItemObservable and assigns adapter.items, all as Kotlin properties. The adapter now exposes these as plain functions, so property access no longer resolves. CompanySizesFragment, which shares this adapter, is moving to getSelectedItemObservable() in the same way, so I am matching that form rather than reshaping the adapter to bring properties back. Other screens and view models are being brought in line with their own changed accessors too.

Behaviour has to stay the same. setSelectedKey still runs before any items arrive, so the current choice is marked on first bind. The subscription still casts extra to Industry, which holds because setItems receives KeyValueModel(industry.key, industry.value, industry) for each industry on GetIndustriesResult.Success. A test should check that the preselected code is marked when the list first shows and that tapping a row emits the matching Industry.